On the checkout screen, when a coupon is already in use (for example the no-minimum ¥5 one) and the quantity changes so that another coupon (the spend-¥100-save-¥10 one) also becomes usable, the coupon shown, its discount and the total payable should all keep following the coupon in use. They should stay consistent instead of drifting apart.

After a quantity change, the checkout probably re-fetches the usable coupons and re-runs its coupon choice. When a second coupon becomes usable, the label, the discount in tv_coupon_price and the total in tv_really_price can end up disagreeing: one may show the new coupon while another still uses the old one, or the selection may jump without the user choosing it. I need to find where the quantity callback rebuilds the coupon state. The fix is to keep the coupon currently in use across recalculations when it is still applicable, and to derive the label, discount and total from that one object. I should not compute them separately.

The test extends the existing checkout flow. It clears focus on the typed quantity field, grants the ¥5 coupon, taps add and waits until it is in use. It then grants the ¥10-off coupon and taps add again. Once the count reads 共5件, it asserts together that the label is still 无门槛5元, the discount is -¥5 and the total is 369.50. Checking all three at once pins down that they stay consistent.